Request setup for the wedding-banquet series detail submit button is built with the older ApiRequest.Builder configuration style. Other screens are moving to a single request-configuration type. This screen's order submission should follow that same style, still showing a loading dialog while the order is sent.

In the tv_submit branch of the click handler, the code creates an ApiRequest.Builder and calls setShowLoading(true) and setLoadingDialog with a new LoadingDialog. It then calls build() and passes the builder to RequestSender for submitOrder. Screens across the app are converging on ApiRequest2.RequestConfig in place of ApiRequest.Builder, RequestOptions.Builder, BaseRequest.RequestConfig and ApiRequest2.Builder/ConfigBuilder. This screen should move too, and match the sibling WeddingBanquetBusinessDetailActivity.

I need to import ApiRequest2 and construct ApiRequest2.RequestConfig instead. I keep setShowLoading(true) and build(), and assign the LoadingDialog to the progressDialog field, because that is how the business-detail screen sets it. I still need to check that RequestConfig really exposes a setShowLoading method and an assignable progressDialog field. I also need to check that RequestSender's constructor accepts a RequestConfig. A test, or a manual run, should confirm that tapping submit still shows the loading dialog and still reaches the BusinessHandler callbacks.